The job-posting ("zhipin") presenter contract no longer fits the backend it talks to. The listing query is keyed by type, title, offset and limit instead of page, page size, city, area and wage. Publishing sends the old field set. Payment takes a vague id rather than the order number. Callers and implementations should line up with the current server fields so that listing, posting and paying work again.

Today ZhiPinContract.presenter declares zhiPinList(type, title, offset, limit, areaId), sxAddressList(pid), zhiPinPay(id, type), and a thirteen-string sendZhiPin of type, title, content, address, money, num, sex, experience_id, education_id, concat, mobile, imgs and remark. ZhiPinPresenter already forwards to WalletModel using placeholder names like source1 and requirement_id, so the contract, the implementation and the backend fields have drifted apart. I'll reshape the signatures to the server's vocabulary: page/pageSize/city/areaId/wageId for the list, city for the address filter, orderSn/payType for payment, and title, company, pro, city, area, address, tel, wageId, startTime, endTime, license, content, imgArr for posting.

I'm keeping everything as String, matching the existing convention, so the javadoc warnings about order stay relevant and get updated wording. Because swapped strings compile silently, every caller of sendZhiPin and zhiPinList still needs a look to confirm argument order. WalletModel and ZhiPinPresenter change in step, and MyFaBuContract gets the same orderSn/page/pageSize renaming. A test should check that each presenter forwards arguments to WalletModel in the declared position.